The static arrays in ShapeBlure_Activity have misleading names. The category icon arrays are named as if they held corner drawables, and the per-shape raw resource array is named as if it held code. Readers of the shape and category adapters are misled. The names should say what the arrays actually hold, with no change in behavior.

In ShapeBlure_Activity, onCreate fills cornerDrawableIds and cornerDrawableSelIds with the plain and selected category icons, sam/but and sam_sel/but_sel. CategoryAdapter then loads them by list position. shapeCodeIds is the third parallel per-shape array, and ShapeClickListener copies its entry into previewImage.rawResId. None of these names matches its contents. I'm renaming them to categoryIconIds, selectedCategoryIconIds and shapeBorderIds. The doc comment that ties the three parallel shape arrays together gets the new name too.

This is a pure rename with no change in behavior. Every reference has to move with it: the declarations, the local aliases in onCreate, both Glide loads in CategoryAdapter, and the rawResId assignment here. I also need to search the rest of the project for leftover uses of the old names. Since the arrays are public static, anything that still uses an old name will fail to compile, so a successful build is a good check. A test could pin down that tapping shape i in category c still sets rawResId to the same resource as before.